Confirm dialogs across the app decide what to do by comparing the clicked button index with a bare literal 1. Readers must simply know that 1 means "confirm". Callers should instead check against a named confirm value from the dialog, so the intent is obvious and consistent.

In PrescriptionNavigation, the off-shelf drug prompt built with DialogUtil.showConfirmTips continues to ContinuationConfigExecutor only when `which == 1`. The comment beside it has to explain that only 1 continues. The same magic number appears in the prescription prompt, nursing GPS, Huawei update, video non-wifi and CA signing callbacks. The value belongs to the dialog, so TipContentDialog is the right owner of a CONFIRM constant. I would rather compare against that constant in every caller than add a helper or change the listener signature, which would touch far more code.

Behaviour must not change. Whatever CONFIRM equals has to be the value the confirm button actually reports, which I still need to check in TipContentDialog. Every other answer must still open nothing. I'll add the import, reword the comment to say "confirm", and update all the sibling call sites together. A test should confirm that pressing confirm still starts the continuation and that cancel does not.